The DalreTro client tests keep their own private copy of the polling helper that waits for server answers. The MeldaTor client tests carry the same helper. The two copies can drift apart. I want one shared wait used by both test classes, with no change to how the waiting behaves.

DalreTroClientTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the Robolectric main looper each time. At the end it asserts the condition is true. MeldaTorClientTest has a private await that begins the same way. If one copy gets a tweak, say a longer timeout or a change to how the looper is drained, the other stays behind.

I'm keeping the MeldaTorClientTest version as the single copy. I'll make it public static and add a comment saying the DalreTro tests depend on it. Then I'll remove the private copy from DalreTroClientTest and import await statically from com.meldator.MeldaTorClientTest. With the copy gone, the BooleanSupplier import in DalreTroClientTest becomes unused and goes too. I could pull it into a new shared utility class instead, but reusing the existing method changes less. Before I delete mine, I should still check that the rest of the MeldaTor helper matches it: the final assertTrue and the loop bounds. The DalreTro tests that call await should then pass unchanged.